In the profile header's text column, the weight modifier is declared as a `PaddingValues` but is built as a `LayoutWeightElement`. The declared type does not match the object it holds, so the code is misleading and may not type-check. The variable should be declared as the type it really is, and the same fix is wanted wherever this pattern recurs.

In `ProfileHeaderContent2`, the local `weightModifier` is declared as `androidx.compose.foundation.layout.PaddingValues` and assigned `new LayoutWeightElement(1.0F, true)`. A weight element is a modifier element, not padding values, so that declaration is wrong. The comment says weight 1 with fill true lets the text column take the width left after the image and chevron. The fix is to declare the variable as `LayoutWeightElement`. Widening it to a general modifier type would also compile, but it is less precise, and the other call sites that take this pattern use the concrete type.

The same mismatch appears in many sibling composables. Some build the element directly and some get it from `WeightedLayoutFactory.create`, and all of them get the same correction. `SendCryptoBodyContent` also needs its import updated. `PriceAlertRowContent` gets its vertical alignment typed as `Alignment.Vertical`. It is probably worth checking that `WeightedLayoutFactory.create` really returns `LayoutWeightElement`. A compile check plus a layout test pinning the weight-1, fill-true width share of the text column would confirm that nothing changes in behaviour.